When messages are selected in the open-chat screen, the selection has to show on screen, not only in the adapter's state. A long-pressed row should look highlighted. Leaving selection mode should clear that highlight, whether through copy, the system back action or the toolbar back arrow. The toolbar back arrow, while a selection is active, should only clear the selection and keep the screen open. The chat list needs the same behaviour for its selected-state row icon. Stale or missing highlights confuse users about what copy or delete will act on.

Today the selection test for the chat screen checks `messageAdapter.selectedItems`, the copied clipboard text and the visibility of the toolbar's copy and delete buttons. The toolbar back arrow is only exercised once the selection is already empty, and it finishes the activity. So nothing confirms that a selected row is drawn differently. Nothing confirms the marking goes away when selection ends. Nothing covers the back arrow while rows are still selected. The adapter state and the bound views can drift apart without any test failing. For example, the set is cleared but the changed rows are never rebound.

I want the tests to assert on the rendered row. A selected row in the chat screen should have a non-null foreground. After copy, after `onBackPressed()`, and after the toolbar back arrow with a selection active, that foreground should be null. In the last case the activity must not be finishing. A second back arrow click with nothing selected should still finish it. Checking the view is better than adding more assertions on `selectedItems`, because the drawing is exactly the part the state checks miss.

Rebinding after a selection change probably goes through adapter notifications that RecyclerView applies on a later pass. So I call `settle()` after each long click, copy, or back action before reading the row. Otherwise the assertion could see a half-updated view. The main list gets the matching treatment. Its row icon's resource id should switch to the selected drawable on long click and return to the normal one after back. That needs a small `icon` helper in that test. The production adapters and the activity's back-arrow handling probably need a look to make these hold.